The server-list classes take their loading flag and list-number state holders as an unclear `S.W_2` type. They should instead use Compose's standard mutable state type, so the code reads clearly and matches the rest of the Compose UI.

Right now `ShowLoadingThenSelect` receives `loadingState`, `previousListNo` and `pickedListNo` as `W_2<...>`, imported from `S`. Its meaning isn't clear from the name. The same type runs through `SelectVpnServerResult`, `VpsClickHandler`, `SmartNodeClickAction`, `LaunchOnToggle`, `ServerListItemContent` and `ServerListScreen`. `ServerListAct` already casts the result of `S.p_2.L("", S.S_2.r)` to it, and these holders are read via `getValue()`. So I'm treating it as Compose's `MutableState`, and I'll switch the imports and constructor parameter types to `androidx.compose.runtime.MutableState`.

I can't change just this class. The same instances pass through every constructor in the chain, so every holder and every cast has to move together. That includes the casts in `ServerListAct` and the cast of `remembered` in `ServerListScreen`. Otherwise a parameter typed one way receives the other and the build fails. Behaviour should not change, only declared types. A compile of the whole chain, plus a check that picking a server still returns the "selectVpnServer" result extra, covers it.